The person-centre test class is labelled with job numbers like J32 to J45. They appear in its class comment, in the section banners between tests, and in a couple of inline comments. These numbers mean nothing to anyone reading the tests today. They come from a planning scheme that is not part of the project, so a reader cannot look them up, and they add clutter. The test class should describe itself in plain words: what the tests cover and why a setup step matters, with no opaque numbering. The tests themselves should keep behaving exactly as they do now.

The test class PersonCentreJobsTest covers the person-centre tab, the pages it opens, and the achievements of a building. Its Javadoc starts with "J32-J45:". Each group of tests has a banner comment above it, such as "// ---- J33 ----", and one banner, "// ---- J39, J40 ----", covers two numbers at once. Two inline comments also point back to numbers. One is in personCentreTabShowsMyProfileAndTheMessageDot and says the phone and companyId preferences are what "J34 password, J35 store list" read later. The other is in storeRowChangesMyStoreFromMyCompanysList and says companyId is saved "as the person centre stores it (J32)".

These references only make sense to someone holding the list the numbers came from. The test method names already say what each test checks: profileSavesTheInviteCodeOfMyInviter, walletShowsTotalsAndTheDetailsOfAKind, and so on. The banners therefore add nothing that a reader can use. The inline comments are the only places where the number carries a real cross-reference. There it links a setup step in one test to the feature that depends on it.

I will delete the banners entirely rather than replace them with descriptive headings. Headings would just repeat the method names right below them and would drift as tests move. I also don't want to fold the numbers into method names or test categories. That keeps the meaningless scheme alive under another name.

For the class Javadoc I drop the prefix and keep the descriptive sentence unchanged. In the two inline comments I keep the meaning and lose the code. "J34 password, J35 store list" becomes "password, store list", which still tells a reader why phone and companyId are asserted. "(J32)" simply goes, because "as the person centre stores it" already names the source. When I remove banners, I need to watch the blank lines. Each banner sits between two blank lines, one after the previous test and one before the @Test of the next one. I should leave exactly one blank line between tests, not two and not zero.

Other test classes probably carry the same J-numbering and are changing alongside this one. I should search the test sources for the pattern, including any "J" references in helper classes like StandIns. That keeps the cleanup consistent and avoids leaving dangling references that point into this file.

No test has to be written for this. It is comments only, and no assertion, setup call, or method name changes. The check is that the class still compiles and every test in it runs with the same result as before. A final search for J followed by digits in comments should come back empty.